A page that holds a malformed hex character reference such as "&#xZZ;", or that ends in the middle of a tag, should still open. The text read so far must be kept, with a "?" in place of the bad reference, instead of the page being lost.

I expect the entity decoding probably hands the digits after "&#x" straight to a hex number parse. Non-hex digits then throw, and the whole page fails instead of one character. The tag reader probably assumes a closing ">" follows every "<", so a document that stops right after "<" runs off the end of the input. Wrapping the whole parse in one catch would drop everything after the fault, and here the text before it and around it matters. So I handle each case at its own spot. A reference that does not decode becomes "?", and decoding carries on, so a valid "&#x41;" later still gives "A". End of input inside a tag ends that tag quietly, and the text gathered before it stays.

The test loads an XHTML page with both faults: a bad reference and a good hex reference in one paragraph, and a second paragraph cut off at "<". It checks the exact text "a ? b A\nend ". That fixes the substitution character, the trailing space before the cut, and that the second paragraph still starts a new line. A percent escape that does not decode in UrlParser.getParam is meant to be kept literally, and that belongs with the same leniency.